The server-side security packet handler works, but it is full of bare numbers. It returns codes like -110033 or 110032, compares the error-detection field and decode results against 1, and sends authorization packets with a hard-coded (byte)8. Nobody reading it can tell which outcome a code stands for, and the same meanings are spelled differently here than in the packet codec and RC4 code. I want the handler to express these values by name, consistently with the rest of the network layer, while keeping every returned code and every sent packet exactly as it is now.

ProcessSecurityPacketServer takes a neighbour packet and switches on its first data byte. It returns 0 as the early exit when the packet is not a neighbour packet, is not RC4-encoded (ErrorDetection != 1), or the connection has no address. Each failure or success path returns its own literal: -100003 for a duplicate address, -110033 for a KEY1 error, -110034, -110036, -110030 and -110032 for the various response problems, and 110032 when the peer accepts our KEY1. Replies go out through SendPacketToNeighborOptimizedRC4 or SendPacketToNeighborOptimized with a packet type of (byte)8, and decode results are compared against the literal 1.

The problem is readability and consistency, not behaviour. The literals are duplicated. -110030 appears twice and -110033 appears twice with the same meaning. The RC4 class already returns DECODE_SUCCESSFUL, and the codec in flexyNet is moving its error-detection cases to flexyNet_CONST.RC4_MODE and ERROR_CHEKSUM_MODE. If this file keeps writing 1, the two places can drift apart. So I will compare against flexyNet_CONST.RC4_MODE and RC4.DECODE_SUCCESSFUL. I will send with flexyNet_CONST.TYPE_NODE_SEND_AUTHORIZATION. Every return value will come from a NotificationCode name: AllOK, DuplicateNodeOnNetwork, ReceivedKEY1ChalengeKEY1Error, ReceivedKEY1ChalengeRespWithoutRC4, ReceivedKEY1ChalengeRespMismatch, AuthenticationPacketWithoutRC4, ReceivedKEY1ChalengeRC4DecodeError and NodeAcceptedMyKEY1. I could have added private constants to this class, but the codes are probably read by callers elsewhere, so a shared holder is the better home.

The values have to stay identical, because callers presumably branch on these integers. AllOK must be 0 and DuplicateNodeOnNetwork -100003. ReceivedKEY1ChalengeKEY1Error must be -110033, ReceivedKEY1ChalengeRespWithoutRC4 -110034, ReceivedKEY1ChalengeRespMismatch -110036, AuthenticationPacketWithoutRC4 -110030, ReceivedKEY1ChalengeRC4DecodeError -110032, and NodeAcceptedMyKEY1 the positive 110032. The last two differ only in sign, which is an easy slip when writing the constants. RC4_MODE must be 1 and ERROR_CHEKSUM_MODE 0. TYPE_NODE_SEND_AUTHORIZATION must equal 8 and be usable where the send methods expect a byte, since the old call sites cast explicitly. RC4_MODE also has to be a compile-time constant of a type compatible with the byte field, because flexyNet uses it as a switch case label. I still need to check whether NotificationCode already has all these entries, and add any that are missing.

There is one small cleanup while I am here. In the CHALLENGE_REQUEST_WITH_KEY1 branch, Converter.byteArrToInteger(Packet.Data,1) is computed into receiverChallenge and then recomputed twice, once for GetChallengeResponse and once for the debug log. The packet data is not touched between those calls, so passing receiverChallenge gives the same value and the same log text.

I am deliberately not changing any control flow. That includes the nested else branches and the fall-through out of the CHALLENGE_RESPONSE_WITH_KEY1 case. This work is a naming pass only, and mixing it with logic changes would make it harder to confirm that nothing moved. SendKEY1AuthenticationError and the challenge-sending method get the same packet-type substitution so that no bare 8 remains in the file.

For tests, I would pin down the returned integer for each branch before and after the rename: the early exit for a non-neighbour or non-RC4 packet, the duplicate-address byte, the KEY1 error byte, a failing decode, and the success path for CHALLENGE_KEY1_SUCESS. I would also check that outgoing packets carry type 8 and an ErrorDetection of 1 when encoded through RC4. Finally, the debug log line for a received request should still print the same challenge value as before.